The HTTP client adds the auth token to requests by reading it straight from shared preferences. The app keeps its session data in its local data source, so the header may not match what the app actually stores. Requests should send the token the local data source holds.

Right now the token interceptor in RetrofitClient reads the token with SPUtils.getInstance().getString("token"). It only sets the "token" header when that string is non-empty. This ties networking to one preferences key and one storage layout. The app probably stores and clears the token through LocalDataSourceImpl. If that class uses a different key, file, or in-memory cache, the interceptor can send a stale token or none at all. The fix is to ask LocalDataSourceImpl.getInstance().getToken() and drop the SPUtils import. Copying the key name here would still duplicate storage knowledge.

I keep the empty check as it is, so a missing token still means no header. I still need to check that getInstance() is safe to call from OkHttp's background threads. I also need to confirm it is ready before the first request, and whether getToken() can return null, since TextUtils.isEmpty handles null. A test should show that a token saved through the local data source shows up in the header. It should also show that no header is sent after logout.